The click listener that switches the equalizer between the left and right sides is hard to read. Its constructor parameters, the local holding the side value, and the two radio button locals all have meaningless names like i, obj, radioButton and radioButton2. On top of that, the comment in the right-side branch refers to a method that does not match the call actually made just below it. Anyone tracing a left/right bug has to decode all this first. Please make the names and the comment describe what the code does, with no change in behaviour.

The listener stores an int in kind and an Object in fragment. In onClick, a kind of 0 checks radioLeft and calls EqualizerFragment.applyLeftRight with (true, false). A kind of 1 checks radioRight and calls it with (false, true). Any other value reaches throw null. The logic is fine; the naming is the problem. The constructor takes i and obj, onClick copies kind into another i, and the two buttons are radioButton and radioButton2, so nothing tells you which side is which. Worse, the comment says the button is checked "before selectSide runs", but the next statement calls applyLeftRight. That comment misleads readers.

I'll rename only things that have no reach outside this file: the constructor parameters become sideIndex and equalizerFragment, the local becomes sideIndex, and the buttons become rightButton and leftButton. I'm keeping the fields kind and fragment as they are. They are public final, so other code might read them, and I'd have to check callers before renaming them. The comment gets corrected to name applyLeftRight, and the note about the flag pairs stays.

Everything else stays untouched: the branch structure, the throw null for unknown kinds, the casts, and the checkExpressionValueIsNotNull strings "radioRight" and "radioLeft". Changing any of those could alter behaviour or messages. To pin this down, a test should construct the listener with 0 and with 1. It should assert that the matching radio button ends up checked and that applyLeftRight gets (true, false) and (false, true) respectively, since the renames must not disturb either.